Several files import well-known classes under short, meaningless aliases such as a_2, so calls like a_2.DESTROY and a_2.getTopActivity() hide what they refer to. Readers should see the real class names, ActivityEvent, AnkoInternals, ARouter, ActivityUtils and LogUtils, with behaviour unchanged.

In AudioListActivity, ActivityEvent from rxlifecycle3 is imported as a_2, and bindLifecycle returns bindUntilEvent(a_2.DESTROY). That works, but a reader has to scroll up to the imports to learn that a_2 is the lifecycle event enum. Other files use the same alias a_2 for entirely different classes: AnkoInternals, ARouter and ActivityUtils. One file also imports LogUtils as k0. The same name meaning different things in different files is the real trap.

The fix is to drop the alias and reference ActivityEvent.DESTROY by name. I am not swapping in a different lifecycle helper, because behaviour must stay identical. I need to check that ActivityEvent does not clash with another import in this file. The same cleanup goes into the other files that use these aliases. A compile, plus a check that the audio list still unsubscribes on destroy, is enough to confirm nothing changed.